When a TextDrawable (a coloured circle with a white letter) is faded through setAlpha, the fade does not take effect in draw. Both the circle and the text should honour the requested alpha, so fades and dimmed states look correct.

Right now setAlpha only pushes the value into the shared paint. In draw, paint.setColor is called first with backgroundColor and then with Color.WHITE. Each call replaces the whole ARGB value, including the alpha channel, so whatever setAlpha stored is lost before anything is painted. The drawable therefore always renders at full opacity, apart from any alpha already inside backgroundColor. I am keeping the paint as one shared object and not splitting it into two.

The fix is to remember the requested alpha in a field, starting at 255, and re-apply it after each setColor. For the circle, the background's own alpha has to be combined with the requested one, so I scale Color.alpha(backgroundColor) by alpha / 255. The multiply happens before the divide, which keeps integer rounding sensible and the result within 0 to 255. The text is white with full alpha, so it just gets the requested alpha directly.

Still to check: getAlpha, if it is overridden, should probably report the stored value, and getOpacity may need to reflect translucency. A test should draw at alpha 128 and assert both the fill and text paint alphas, including a background that is already semi-transparent.